When an operation fails while it is starting, the user may get a dialog if there is a wallet UI, but the listener and any waiting installer are never told. They are left waiting on an operation that has already died. Every failure during start should be reported to them.

In OperationThread, the catch blocks around the start of the operation display a NoticeDialog only when wui is non-null, and the Error handler also prints a stack trace. The Exception handler's own comment says failureNotification is not called, so the listener hears nothing. The Error handler does the same inside its inner block. With no wallet UI the Exception handler makes no report at all. Any installer or listener blocked on the outcome probably never wakes.

The fix is to call failureNotification() in both handlers after the optional dialog, outside the wui check, so it runs with or without a UI. I reuse the existing notification path instead of adding another callback, so failures at start look the same as failures later on. In the Error case the call belongs inside the same inner block as printStackTrace. I still need to check that failureNotification copes with a listener that is null or only partly set up, and that it is never called twice for the same operation. A test should force begin to throw, both with and without a WalletUI, and check that the listener gets exactly one failure notification.